The payment-entry loader that reads a single PartialPaymentEntity refers to its prepared query and its cursor helpers through opaque, unclear names like m6.s_2, q6.c_2 and q6.a_2. Anyone reading or maintaining the DAO code cannot tell what these are or that they belong to the Room persistence layer. I want the loader to name Room's own query and utility types directly, with its behaviour unchanged. The same cleanup is going on across the sibling query callables. Readable types matter because these loaders are the single place where database rows become payment entities.

PaymentEntryLoader is a Callable built from a PartialPaymentDaoImpl and a bound query. Its call method takes the owner's RoomDatabase and opens a cursor through q6.c_2.d. It then looks up fourteen column indexes by name through q6.a_2.b, from "id" through "originalAmount". It maps at most the first row into a PartialPaymentEntity and leaves the result null when the cursor is empty. The field, the constructor parameter and the local that hold the query are all typed as m6.s_2. It is unclear what that name means from this file alone.

The problem is readability, not behaviour. The query is really Room's RoomSQLiteQuery. The cursor opener and column lookup are Room's DBUtil and CursorUtil. Spelling those out makes the data flow obvious: run a Room query, resolve columns by name, build one entity. I could wrap the opaque names in local helpers or aliases instead, but that adds another layer over the same calls. Typing the field and parameter as RoomSQLiteQuery and importing the two util classes is the smallest honest fix.

I keep the member names d and b exactly as they are called now, and I leave the column names, the try block and the first-row-only mapping alone. That way the body does the same work in the same order, and the doc comments stay accurate. The empty-cursor case still yields null, and any extra rows are still ignored. The release of the query after reading is described in the class comment. I don't touch it, and it still needs a look to confirm it sits where I think it does.

The constructor signature changes type, so every place that builds a PaymentEntryLoader has to pass a RoomSQLiteQuery. That is probably inside PartialPaymentDaoImpl, and I need to check that it already holds that type. The sibling callables get the same treatment so the DAO layer stays consistent: PartialPaymentListQuery, TransactionListQuery and LedgerListQuery. Any remaining users of m6.s_2 or the q6 helpers elsewhere need a search, so the two naming schemes don't linger side by side.

A test should pin down that behaviour survives the retyping. With an empty result, call returns null. With one matching row, all fourteen fields map into the PartialPaymentEntity under the right column names. With several rows, only the first is returned. Constructing the loader with a RoomSQLiteQuery and running it against an in-memory Room database covers the change end to end, including the compile-level check that the callers now supply the right type.